The CP1252 encoding helpers in Cp1252Codec produce wrong output. Plain ASCII and Latin-1 characters are mis-encoded or rejected, and most of the Windows-1252 specials (€, smart quotes, dashes, ™, Š, Œ and so on) map to arbitrary bytes or are not recognised at all. isCp1252MappableAlt misjudges the 160–255 range, and toTitleChar changes µ and ƒ into characters CP1252 cannot hold. Every character defined in Windows-1252 should encode to its standard byte. The replacing encoder should emit '?' for characters CP1252 cannot hold. Without this, any text written through these helpers is corrupted.

Right now the branches in these helpers compare a char against constants that a char can never equal: large positive ints and negative ints. The byte casts also take large ints, and those truncate to whatever their low byte happens to be. Because a char only spans 0 to 65535, a test like ch <= -827338547 is always false. In the first encoding loop that means the 160–255 half of the fast path never fires. In toCp1252ByteStrict, ch < -771195342 is false, so even ASCII misses the fast path. In isCp1252MappableAlt, ch >= 1035977346 can never hold, so Latin-1 characters fall through to the CP1252_HIGH_TABLE scan instead of returning true at once.

The cause is the same everywhere: the literals are simply wrong. The intended values are plain. The fast path covers 1–127 and 160–255. The specials are the Windows-1252 code points: 8364, 8218, 402, 8222, 8230, 8224, 8225, 710, 8240, 352, 8249, 338, 381, 8216, 8217, 8220, 8221, 8226, 8211, 8212, 732, 8482, 353, 8250, 339, 382 and 376. Each maps to its signed byte, -128 for €, then -126 through -116, -114, -111 through -100, -98 and -97. The gaps at -127, -115, -113, -112 and -99 are the undefined CP1252 slots, so no branch should produce them. The last encoder's fallback should be (byte) '?' instead of a truncated int. In toTitleChar, the guard should keep 181 (µ) and 402 (ƒ) unchanged, because title-casing them gives characters outside CP1252.

I am correcting the constants in place and keeping the existing if/else chains. I could rewrite the encoders to look up CP1252_HIGH_TABLE the way isCp1252MappableAlt does. But that would change structure and ordering in three methods at once, and I haven't checked that table's layout for this purpose. Fixing the literals keeps the behaviour easy to compare branch by branch with the CP1252 chart. The chains in the three encoding methods should end up listing the same code points, and that consistency is worth checking by eye as I go.

A few edge cases to keep. The ch > 0 lower bound stays, so char 0 still skips the fast path. For the replacing encoder that means it becomes '?'. For the strict method and the first loop, what happens depends on their else branches, which I'm not touching and should look at. Chars 128–159 are C1 controls and are not CP1252 characters, so they correctly fall past the range test. Some branches index with writeOffset + srcCounter and others with srcCounter + writeOffset, or destOffset + i versus i + destOffset. The sums are identical, so I'll leave that as is.

Nothing outside these methods should need changing. Callers of isCp1252MappableAlt will probably see fewer false negatives. Anything that relied on toTitleChar altering µ or ƒ would change, but that was never valid CP1252 output anyway.

Tests should pin the full mapping. For every char from 1 to 65535, toCp1252ByteStrict and both array encoders should agree with the JDK's windows-1252 encoder wherever that charset can encode the char. The replacing encoder should write '?' everywhere else. I also want explicit cases for the 1–127 and 160–255 ranges, for a few specials like € → -128 and ™ → -103, and for non-zero writeOffset and destOffset values so indexing is covered. Finally, isCp1252MappableAlt should return true for 160–255, and toTitleChar should return 181 and 402 unchanged.